HeathHabitActivity still carries Kotlin-specific scaffolding and opaque literals even though it is now plain Java. Its Companion is built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just forwards to the no-arg constructor. The API-level annotations on initCards and initViews use a bare 24 rather than the named Android version constant. Clean this up so the class reads as ordinary idiomatic Android Java, with no change in behaviour. That makes the screen easier to maintain and drops a needless tie to Kotlin internals.

Right now the static Companion field is set with new Companion(null), which calls a constructor whose only parameter is a DefaultConstructorMarker and whose body is just this(). The marker does nothing. It only forces an import of kotlin.jvm.internal.DefaultConstructorMarker into a Java file. The class still uses Intrinsics, so the Kotlin dependency stays either way, but this one reference is pure noise. I'll delete the marker constructor and that import, and create the field with new Companion(). That call needs a no-arg constructor, which the this() call shows already exists. I should still check its visibility, and search the project for any other caller passing null to the marker form, though I'd expect none.

The other issue is that @RequiresApi(api = 24) on initCards and the initViews override says nothing unless you happen to know that 24 is Nougat. Build.VERSION_CODES.N holds the same value, so switching to it, and importing android.os.Build, changes nothing at runtime and makes the intent obvious. I'm not raising or lowering the level, because whatever N-only APIs these methods use still need it. I also prefer the annotation to a runtime SDK check, since the goal here is to document the requirement, not change how the code runs.

None of this changes behaviour, so tests only need to confirm that things still compile and start up. The activity's static start helper should still launch HeathHabitActivity with the "Pos" extra through Companion, and initViews should still set the top bar and build the calendar on an API 24+ device. A build with lint should also show no new RequiresApi or NewApi warnings.